In the corporate registration flow, the account creation step registered through addAccountCreationGraph takes two payment callbacks that are empty lambdas. A payment method event from the account creation page therefore goes nowhere. Both events, adding a new payment method and reusing an existing B2C method, should open the navigator's matching payment method screen with the registration's data, so the flow can continue to payments.

Right now the builder calls addAccountCreationGraph with navigationArgs, AcquisitionFlowRoute and two no-op lambdas taking six and seven arguments, then a result lambda that passes result.toString() to organizationQueryHandler. The no-ops fit the old callback types, which are strings, longs and booleans. The events OnNavigateToAddPaymentMethod and OnNavigateToReuseB2BMop carry a navigation source, the registration form and invoice delivery arg models, an optional reuse model, a parking user id and a payment profile id. Those don't fit the old types, so handleAccountCreationNavEvent drops both events. The fix is to pass navigator::navigateToPaymentMethodsWithoutResult and navigator::navigateToPaymentMethodsWithReuseAndModel as the callbacks. Their shapes are (TypedNavigator, source, form model, invoice model?, [reuse model,] Long, String?).

The alternative is to keep the primitive signatures and flatten the models into them, but that loses data and duplicates what the navigator already does. So addAccountCreationGraph, AccountCreationNavGraphDestination and the event handler all switch to the typed signatures, and the destination gets the TypedNavigator instead of its navController. The result lambda stays as it is. I'll rewrite the comment here to name the real navigator steps. A test should send each event and check that the right navigator method gets exactly the event's fields, and that refresh still clears the event afterwards.